The app parses server replies through the com.json.core JsonParser/JsonTypeToken wrapper. The search results screen and the other screens should decode these replies with Gson directly instead, so every part of the app handles JSON through one standard library.

In KeywordSearchFragment the keyword search reply is decoded with new JsonParser().parse(s, new JsonTypeToken<JsonResponse<List<DongDongCircleEntity>, Object>>(){}). The caller then checks StatsCode == 200 and a non-null Data. Mode 1 replaces dataList and mode 2 appends. The other fragments that move to Gson at the same time use the same pattern, for example KnockHouseFragment and the image-list serialization in HouseSourceAddStep3Fragment. So I am swapping the library here rather than adding a second helper. I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call Gson().fromJson. Gson needs the generic Type, so I take the anonymous TypeToken and call .getType() on it.

The branching after parsing stays the same. Gson returns null for an empty input string, and res.StatsCode would then throw, so that edge case is worth a look. Other users of com.json.core and the build dependency probably need updating too. A test should feed a sample reply through this path and pin down that StatsCode and the list of DongDongCircleEntity decode correctly. It should also cover that a null Data leaves the list untouched.